Picking a photo from the Downloads folder in the picture-in-picture editor crashes on newer Android versions. The downloads provider hands out document ids such as "raw:/storage/..." or "msf:42", and the editor treats every id as a number. Saving is fragile too. If writing the PNG fails, the output stream can be left open and the app still goes on to register and share a file that was never written. The delayed save message can also reach an editor that is already finishing. Downloads picks should open correctly, and a failed save should stop cleanly instead of sharing nothing.

When the picked Uri's authority is the downloads documents provider, the path resolution takes the document id and passes it to Long.valueOf. It appends that to content://downloads/public_downloads and reads the data column. The existing comment already admits that a non-numeric id throws NumberFormatException. On recent devices the id is usually "raw:" followed by an absolute path, or "msf:" followed by a row id in the media store's files table. I'll branch on the prefix. For "raw:" the remainder after the 4-character prefix is already the real path. For "msf:" I'll query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped id through UriUtils.getDataColumn. Only a plain id keeps the old downloads-table lookup. I'm not catching the NumberFormatException and falling back, because that would still lose both prefixed cases.

In the save path, compress and flush sit before close with no protection, so an IOException leaks the BufferedOutputStream. The catch then only prints the stack trace, and execution continues into the media store insert and the share handoff for a missing file. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll destroy scaleLayout's drawing cache and return, so nothing is added to the gallery or shared.

The handler fires message 2024 after a delay, dismisses the progress dialog and starts the share screen. If the activity is already finishing by then, starting a screen from it is wrong, so the check also requires !isFinishing(). SpellCrsActivity has the same handler and save code and needs the same two fixes. SpellPostActivity and SpellStickerActivity use message 2021 and need the finishing guard.

A Robolectric test should register a resolver for the downloads documents authority and write a small 60×40 PNG under Download. It should open SpellPipActivity with a document Uri whose id is "raw:" plus that path, wait for sourceBitmap, and check the width is 60. The existing save tests should keep passing. A shared helper that returns the share intent would let later tests inspect it.